In the activity round settings bottom sheet, tapping the permission icon next to "Find My Gear" fires the background-location and foreground-location permission requests together. Instead, foreground location should be asked for first, and background location only afterward when it is needed. The two-column layout inside the scrolling area also needs its columns to size consistently.

Right now the `onClickIcon` handler calls `backgroundLocationPermissionState.launchPermissionRequest()` and then `locationPermissionState.launchPermissionRequest()` back to back. Android probably won't grant background location until foreground location is held, so asking for background first is likely to fail or be ignored. Launching both in one tap also risks two dialogs fighting each other. I'll make the tap handle one step at a time. If `locationPermissionState.status.isGranted` is false, request foreground only. Otherwise, if `locationPermissionRequired` is true, request background. When neither holds, the tap does nothing. The user may have to tap twice, but each request happens in the order the system expects. I'll reuse the `locationPermissionRequired` flag the composable already has rather than add a new one.

Separately, the Row that holds the left and right columns inside the vertical scroll gets `height(IntrinsicSize.Min)`. That way the children can fill a shared height, probably so a divider or column background stretches evenly. It goes after `verticalScroll`, so it constrains the Row's content. A test should check three cases. A first tap with nothing granted launches only the foreground request. A tap with foreground granted and `locationPermissionRequired` true launches only the background request. A tap with foreground granted and background not required launches nothing.